When a teacher adds a club and picks a cover picture from the gallery (or takes a photo), the picture is sometimes never uploaded. This happens if the system destroys and recreates the first add-club screen while the gallery or camera is open. A picture the user chose should still be uploaded after they return, so they don't have to pick it again or end up with a club that has no image.

AddClubFirstActivity keeps pictureName and picturePath only as instance fields. The context menu starts the camera or gallery, and when the result arrives the activity uses those fields to handle the chosen picture and start the upload. If the activity is recreated while the other app is in front, because of a rotation or because the process was reclaimed, the new instance starts with both fields empty. The result then goes nowhere and no upload happens. I will write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I prefer this to storing them in preferences or a static: the Bundle is scoped to this task and is dropped once the screen is finished. Restoring happens before the rest of onCreate runs, so whatever it sets up can already see the values. The values may be null if nothing was chosen yet, and putString and getString handle null without trouble.

The test should log in, build and set up the activity with an ActivityController, and pick the local-upload menu item. It then captures the gallery intent, writes a real PNG into the cache directory, recreates the activity, and delivers RESULT_OK with that file's Uri to the new instance. Finally it waits until the stub server has received an object, which shows the upload really happened.